Two cleanup problems in AttachmentsOp. The query that collects distinct data owners never closes its database cursor, so cursors leak on every call. Also, in cleanUpOrphans, once one orphan file fails to delete, no later orphans are deleted at all. Both should be fixed.

In getDistinctDataOwner the Cursor is declared inside the try and never closed, whether the rows are read or an exception is logged and result set to null. I'll move the declaration above the try and close it in a finally when it is non-null. That covers the success path, the exception path and a null cursor from rawQuery. The behaviour of returning null on error stays as it is.

In cleanUpOrphans, the expression `result && file.delete() ? true : false` short-circuits. After the first failed delete, result is false, so file.delete() is never called again. Later orphans are only logged and left on disk, which contradicts the comment that the loop goes on. Putting the call first, as `file.delete() && result`, makes the delete run every time while a failure still sticks. A test should make one delete fail, then check that the later orphans are removed and that the method still returns false.